Resetting the date-time wheel to a calendar value can lose the requested time. Moving the hour wheel makes the widget rebuild the calendar from the wheels as they stand, so the old minute may replace the one the minute wheel should then show. After a reset, both wheels and the calendar should match the given time.

In the reset code I call hours.setCurrentItem with calendar's HOUR_OF_DAY and then mins.setCurrentItem with its MINUTE, and only afterwards attach this class as a changing listener. If reset runs a second time, listeners from the first run are probably still attached, so setting the hour fires onChanged. That handler writes hours.getCurrentItem() and mins.getCurrentItem() into calendar, and the minute wheel still holds the old value. So calendar's MINUTE is overwritten before the next line reads it, and the minute wheel ends up on the old minute. The rest of onChanged also recomputes the date from the selected day item while reset is only halfway through.

I could remove the listeners before positioning and add them again afterwards, but that needs the wheel's removal API and care to avoid double registration. A simple resetting flag is less invasive: set it around the two setCurrentItem calls and have onChanged return early while it is true. Whether addChangingListener can register the listener twice on repeated resets still needs a look. A test should reset twice with different times and check that calendar keeps the new minute and the wheels show it.